The five string-reversal methods in AlgorithmUtils each build a second reversed copy of the input and then throw it away. This is wasted work and confuses readers, and the doc comment has to explain it away. The methods should reverse once and return that result, with unchanged behavior.

Right now reverseStringA through reverseStringE each do the same thing. They assign s to a, replace a with new StringBuilder(a).reverse().toString(), then run new StringBuilder(s).reverse().toString() again and ignore the result, and finally return a. That second call changes nothing in what is returned. It does allocate a builder and a string, and it would throw on null, but the first call already throws on a null s because a equals s. So dropping it keeps the same exceptions and the same outputs. I will delete that statement from all five methods. I will also remove the comments that only exist to explain it: the "second reversal's result is discarded" note and the sentence saying the extra reversal has no effect. I keep the notes about null and surrogate pairs, since those still hold.

I am not merging the five near-identical methods here, because other code probably calls each of them by name. Tests should check normal reversal, the empty string, a non-BMP character staying intact, and that null still throws.